The project checks for blank strings through StringUtils.isBlank in many places, and the chat media uploader reaches the chat API through ChatApi.Companion. These call sites should use the project's standard blank check and the standard ChatApi singleton, so that the uploader and other blank checks stay consistent and keep building.

ChatMediaUploader builds a multipart body by hand. It adds the optional displayName part only when that value is non-null and not blank, and it adds the caption part only when the caption is not blank, using StringUtils.isBlank both times. It gets the API handle from ChatApi.Companion. I want every blank check to go through Strings.isBlank, and I want the API accessed through ChatApi.INSTANCE, which is probably the singleton accessor. The multipart logic, the boundary and the field names all stay as they are. Only the helper and the accessor change.

The same swap is needed in the other callers: GoLiveClickListener, InboxParser, WavAndCommentParser, FileChooserClient, ReactionViewBinder and the rest. StringUtils.truncate and StringUtils.trim stay where they are. I still need to check that Strings.isBlank treats whitespace-only input the same way the old helper did. A test should build a request with a whitespace-only caption and confirm the caption part is left out, then confirm a null or blank displayName is also left out.